The HTTP service client has side effects that reach beyond itself and misbehaves in a few places. Building it replaces the JVM-wide default SSL context. Every request carries a "Content-Encoding: UTF-8" header, which is not a valid content coding and can confuse servers. Configured client parameters are pushed onto the client object itself on every request context, which the builder-made client probably rejects. Shutting the client down aborts in-flight requests but leaves the client and its connection pool open. The client should configure only itself, send only correct headers, apply its parameters reliably, and release its resources on shutdown.

Right now the constructor works out an SSLContext, falling back to SSLContext.getDefault() when needed, and then calls SSLContext.setDefault with it. That changes the process-wide default for any other code in the same JVM, just because one of these clients was built. The context is already used to build the socket factory registry behind the PoolingHttpClientConnectionManager, so the global call does nothing this client needs. I'll drop it. The same constructor also adds a BasicHeader "Content-Encoding: UTF-8" to the default header list. Content-Encoding names a compression coding like gzip, not a charset, so the header is wrong. I'll drop it and the BasicHeader import. The headers list then starts empty. It is probably still passed to the builder as default headers, which is harmless.

createContext does two things. It puts the auth cache into a fresh BasicHttpContext, and it copies httpClientParams onto this.httpClient.getParams(). With a client from HttpClientBuilder, getParams is deprecated and probably throws UnsupportedOperationException, so any non-empty params map likely breaks every call. I'll keep the auth cache in createContext. The params loop moves to the request-building method, right after the protocol version is set to HTTP/1.1, and writes into request.getParams(). Per-request params still reach the execution in the 4.x line, and that needs no global client state. When the map is null or empty, nothing changes.

The shutdown path aborts outstanding requests but never closes the client, so pooled connections stay open. After the abort loop I'll call this.httpClient.close(). An IOException from close gets logged through logger.logExceptionIfDebugEnabled and is not rethrown, so shutdown still completes. Tests should check four things. SSLContext.getDefault() is the same before and after building a client. Outgoing requests have no Content-Encoding header. A configured param shows up on the executed request without an exception. After shutdown, the client can no longer execute requests.